The same operations go by different names from screen to screen. Depending on the screen, a click handler, a popup's item setter, an adapter refresh, a term lookup by id, the chart setup and the loading indicator are each called something different. This report detail screen still uses its own set of names. The shared activity, popup, adapter, term-manager and chart helpers are being moved to one consistent vocabulary, and this screen has to follow so that it builds and behaves exactly as before. Consistent names make the screens easier to read, compare and maintain.

Today this activity talks to its shared helpers through one particular set of names. It styles the pie chart with ChartStyler.setupPieChart, looks up a caller-supplied term with TermManager.getTerm(termId), and overrides processClick for view clicks. It fills its three ListPopupWindow instances with setItems and implements onClick on BaseRecyclerViewAdapter.OnItemClickListener. It pushes lists into its adapter with setList. It also overrides showProgress and hideProgress, which drive progressDialog. Other screens reach the same operations under other names, for example findTerm, handleClick, updateData, dismissProgress and setupLineChart. The shared helpers are being unified, so this file has to adopt the common names.

The mapping I am using is this. Chart setup becomes ChartStyler.initChart, which is probably overloaded per chart type, since the line-chart screen moves to the same name. Term lookup by id becomes getTermById. The click override becomes onViewClick. Popup and adapter setters both become setData, and the item listener callback becomes onItemClick. The view callbacks become showLoading and hideLoading, and the base-class dialog field becomes loadingDialog. I am renaming at each call site instead of keeping the old names as deprecated aliases in the base classes. Aliases would leave this screen disagreeing with the others, and that disagreement is the problem being fixed. Renaming the overrides also matters for correctness. If the base class has renamed its hooks, an old-named method that is not tagged @Override would compile but never be called, so clicks or loading indicators would stop working without any error. The @Override annotations already on processClick and the progress methods should turn such a mismatch into a compile error. I will check the listener callbacks the same way.

Behaviour must not change. showLoading still shows the dialog only when refreshLayout is not refreshing. hideLoading still dismisses the dialog and clears both setRefreshing and setPullUpRefreshing, because either pull direction may have started the load. The index popup still resets its items on every show, because indexList is replaced whenever courses or indexes load. The time popup still swaps between attendNames and timeOptions when attendMode changes. filterReportByIndex still restores the full reportList when the id is empty.

There are edge cases to check. The empty-result branch calls adapter.setData(null), so I need to confirm that the new adapter setter tolerates null the way setList did. I also need to check that initChart applies the same pie styling as setupPieChart. The pie-specific setDrawHoleEnabled(true) still runs after it, but any other pie setup that setupPieChart did must now live in the PieChart overload. getTermById has to keep the old lookup semantics, because the code dereferences term.getIsCurrentTerm() straight away, and a different null contract would crash a past-term entry.

Other screens move at the same time: the student report fragment, the green/personal fragment and the horizontal class analysis activity, along with the shared base classes and helpers themselves. Any remaining caller of the old names will fail to compile, which makes the build a good completeness check. I will also look for callers that use the old method names through reflection or XML onClick attributes, which the compiler cannot catch.

For testing, a successful build is the first gate. After that I want to confirm a few behaviours. Tapping tv_time must still open the time popup, and choosing an item must update the text and reload. Swipe refresh must not also show the dialog, and both indicators must clear after a response. Choosing 全部 in the index popup must restore the full list, and an empty response must clear both the list and the chart. Finally, a past term passed in by id must still hide the time picker and show 往期.